Code that builds serializers for the VOD content response has no direct way to get a serializer for the list fields of the nested stream and thumbnail-style response classes (`adaptationSet` and `urls`). Each caller has to assemble its own list serializer. One shared, reusable accessor is wanted on those classes so callers stay consistent.

Today `StreamResponse` and the class holding `urls` are plain `@Serializable` data classes with no companion objects. `StreamResponse` has a nullable `adaptationSet` list of `AdaptationSetResponse`, and the other class has a nullable `urls` list of strings. The plugin generates serializers for the classes themselves. Any code that needs just the serializer of one of those list fields has to build `ListSerializer(...)` itself. Java-side callers like the factory that hands out `ListSerializer` instances by index would probably benefit from a static entry point.

I'll give each class a companion object with a `@JvmStatic` function: `adaptationSetListSerializer()` and `stringListSerializer()`. These return `ListSerializer` of `AdaptationSetResponse.serializer()` and `String.serializer()`, typed as `KSerializer<*>` so Java callers aren't burdened with generics. I need to import `KSerializer`, `ListSerializer` and the builtin `serializer` extension.

The fields are nullable, but these serializers cover only the non-null list. Nullability stays with the enclosing class's generated serializer.

A test should round-trip a JSON array through each serializer and check the elements come back intact.